The connector can read SharePoint only through GET requests that return Atom or XML feeds. Some data is reachable only through the classic SOAP Lists web service (GetListItems on _vti_bin/Lists.asmx). That service needs a POSTed SOAP envelope and a SOAPAction header, so there is no way to query list items with CAML filters, view fields, row limits or paging markers today. The same loading path should be able to send a SOAP request and get back the XML answer. Timeouts and the reporting of HTTP errors with their status must keep working as they do now.

Today `FeedParser.load(url, settings)` opens the connection, applies the "timeout" setting to both connect and read, sets an Accept header, and reads the response code. At 400 or above it reads the error stream and throws an `ODataException` with the status as the code. Otherwise it parses the bytes with a namespace-aware DocumentBuilder. It only ever GETs. The Lists SOAP service needs a POST with an XML body, a text/xml UTF-8 content type and a SOAPAction header. None of that can be expressed through the current signature.

I don't want to copy this method into a second SOAP-only loader. Then the timeout handling, the error reporting and the XML parsing would live in two places. Instead I'll add an overload that takes an optional body. The existing two-argument form delegates with null, so current callers are untouched. When the body is non-null I switch to POST, enable output, set the headers and write the body as UTF-8 before asking for the response code. The SOAPAction comes from a "soapaction" entry in the settings table, next to "timeout", so the signature stays small. A caller that passes a body must put it there, or the header gets a null value. The query action will set it after configuring the connection. The local `body` variables in the error and success paths would now clash with the parameter, so I rename them to `text` and `answer`.

The new query action posts GetListItems to the site's `_vti_bin/Lists.asmx`. It reads `ListItemCollectionPositionNext` from the data element and turns each row's ows_ attributes into values. Tests against the test site should check that filtered and selected columns come back correctly over this POST path. They should also check that the plain GET feeds still parse, and that HTTP errors from either path still carry the status as the code.